The scanner page carries stale data from one scan into the next. A point code that lacks a field still sends the event_id left by an earlier scan, and a jump code missing trailing fields reuses old menu, course or activity values. After a successful admin lookup, scanning an unknown local ID can still show the previous colleague's profile instead of a refusal. Each scan should act only on its own contents, and a missing field should count as empty. Also, the progress dialog should use a proper spinner style and must not outlive the page.

Right now the scan handlers split the code into code_event and assign point, event_id and, for jump codes, menu_type, course_id and activity_id inside separate try blocks. When an index is missing, the ArrayIndexOutOfBoundsException is only logged. Nothing ever resets these fields, so a short code like "point|10" silently reuses event_id from the previous scan. Because split drops trailing empty strings, "jump|0|T|E2|C3|" yields five elements, and activity_id keeps whatever it held before. The apiProfileByLocalID handler has the same kind of flaw. profileObject is only replaced when a result comes back, so a failed lookup leaves the earlier colleague's profile in place, and that profile can then drive the popup.

The fix is to clear the state at the start of each unit of work. Before the point branch's try blocks I set point and event_id to empty, and in the jump branch I clear all five fields together. I prefer this over filling in defaults inside each catch, because a catch runs only when the index is out of range, and a single reset up front covers every path. I could also check code_event.length before each read, but that means more branching for the same result, and the existing try/catch structure can stay. In the profile handler I set profileObject to null as soon as the reply arrives, before parsing, so a JSON failure or a missing "result" both leave it null. Whatever reads profileObject afterwards probably already handles null as "no profile", but I still need to check that path. The comments that describe the old stale-value behaviour have to be rewritten to match.

Two small dialog fixes go with this. setProgressStyle was given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the progress style constants, so I use ProgressDialog.STYLE_SPINNER. In onDestroy I dismiss mProgressDialog if it is still showing, so it cannot outlive the activity and leak its window.

The test extends the existing admin-scanner scenario. After a successful lookup, it scans L9999, a local ID with no such colleague. It waits until the progress dialog has closed and a different dialog is the latest one, then asserts that this dialog has no textView_local_id view. That shows a refusal appeared and the old colleague's popup did not.